Catch blocks across the codebase, including the reverse video decoder, report caught exceptions through an unclear helper, `a_2.a`. It should be replaced everywhere with the readable desugar runtime call `ThrowableExtension.printStackTrace`, so that logging is understandable and consistent.

In ReverseVideoDecoder, two places catch InterruptedException. One is the interrupt-and-join of decodeLoop. The other is the wait on condition.await() before the seekPending check. Both hand the exception to `a_2.a`, imported from the `com.google.a.a.a.a.a` package. The name says nothing about what the call does. The same pattern shows up in many other classes, usually written with the fully qualified name inline. I want every one of them to call `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`, which states the intent. Its name says it prints the stack trace; that both calls behave the same way is my inference, not something I have confirmed.

In this file I swap the import for ThrowableExtension and use the short name. Elsewhere I keep the fully qualified form each file already uses, so those edits stay one line each. Nothing else changes. The swallowing, rethrowing and error-listener calls stay exactly as they are. I still need to check that nothing references the old class. Tests only need to confirm that the build compiles and that the decoder's stop path still returns when interrupted.